Row holders in the list adapters are written against an older row interface whose method names (getLayoutResId, setViews, bindViews, handleData, release) do not say clearly when each is called. We want every holder, ListItemHolder among them, to follow one row contract with clear lifecycle names, so that the ListView and RecyclerView adapters drive rows the same way and new holders are easy to write.

ListItemHolder currently implements AdapterItem. bindViews looks up the icon, title and point views, handleData casts the object to ListEntity and fills them in, and setViews and release are empty. The shared adapters now expect a holder type that exposes getLayoutId, initViews (called once per inflated view), bindPosition and bindData (called on every bind), and recycle. CommunityItemHolder and the CategoryAdapter are moving to this contract, so this holder has to move too or it will no longer fit the adapters. I could keep a thin bridge from the old interface, but a second naming scheme would just keep the confusion alive.

This is a pure rename. Each old method maps one-to-one to its new name, and the bodies, the layout item_wardrobe, and the view IDs stay as they are. The empty bindPosition and recycle are fine as they are. The remaining AdapterItem users in the project still need a check. A test should confirm that a ListEntity row inflates item_wardrobe and shows the icon and title through either adapter, including when a view is reused.